The DFU workflow's dispatch function no longer matches the APIs it calls. The password-unwrap branch still refers to the encryption-mode enum under its old owning type. The delivery branch reaches into the home data handler's repository field and calls a one-shot fetch. The class should compile against the current key-container and delivery-repository APIs, and the delivery branch should observe the delivery instead.

This function switches on a case index and casts its captured `first`/`second` values. In case 6 it passes `DeviceKey.EncryptionMode.ENCRYPTED_WITH_PASSWORD` to `session.unwrapKey`. In case 7 it calls `handler.repository.fetchDelivery(...)`. The encryption-mode enum now lives on `SecureBundle`, so the import and the qualified reference both move there. The call stays the same otherwise: same devices list, same mode constant, same password taken from the cast `ZalveRenAuthMethod.Password`. The comment about other auth methods failing the cast still holds, and I leave that behaviour alone.

For case 7 I go through `getDeliveryRepository()` instead of touching the field directly, and call `observeDelivery`. The arguments stay `profile.getId()`, the captured delivery id and `profile.getSelectedHomeId()`. The branch probably now returns a stream that keeps emitting rather than a single result. I still need to check that the caller's flatMap or switchMap accepts that type and that nothing relies on completion after the first value. Other users of `DeviceKey` elsewhere need a look too. A test should pin down that case 7 forwards the profile's user id, the captured delivery id and the selected home id in that order. It should also confirm that case 6 unwraps with the password mode.